The client's test suite builds wire data in several different ways. The social tests (clan channel, friend list, world list) pass a loose list of boxed values to SocialWire, and an element's Java type silently decides its width: a stray int where a short was meant gives a corrupt buffer. InterfacesTest keeps its own private byte writer. Actor tests have their own fixture for a client with a host. I want the tests to share one explicit way of writing test bytes and one way of getting a client whose posted events can be inspected. Each test should state the width of every field it writes.

Today ClanChannelTest gets its client from SocialWire.clientWithHost(). It builds each buffer with SocialWire.of(...), which takes an Object varargs list and writes each element according to its boxed type. That is why the test is full of (short) and (byte) casts. The block helper is awkward because of it. It allocates an Object array three longer than the entries, puts 77L and the version at the front, copies the entries after them, and puts a trailing (byte) 0 at the end. Whether any of this is right depends on the casts being right, and nothing at the call site says what width a bare literal gets.

InterfacesTest already has a small fluent writer with b, s, le and str methods. SyncFixture already sets up a client whose callbacks record what it posts. I will use those instead of keeping SocialWire. ArchiveFixture.Bytes becomes the single writer, with u8, u16, i32, i64, le, str, raw, bytes() and buffer(). Named widths at each call make the layout readable next to the comments that describe it ("flags, id, version, name, ..."). SyncFixture.clientWithHost() replaces SocialWire's client setup. I could give SocialWire.of stricter typing, but that still leaves two parallel encoders, so I am merging them instead.

For ClanChannelTest, block now takes an ArchiveFixture.Bytes holding the entries and splices them in with raw(entries.bytes()), between i64(77L), i64(version) and the closing u8(0). The byte order must match what the old helper produced. The flagged channel needs care. Its leading u16(5, 3) and the per-member i64 and trailing u8 must line up with what the comment says flag bits 0 and 2 do. Negative values such as u16(-1) in WorldListTest, and u8(-1) in InterfacesTest, rely on the writer truncating to the field width. I still need to check that Bytes does this the same way the old encoders did.

The same conversion applies to FriendListTest, WorldListTest and InterfacesTest. InterfacesTest also drops its private archive helper, which probably now lives in ArchiveFixture. After that SocialWire should have no users and can go. The existing assertions stay the tests' contract. The clan tests should still decode two members, find "anna", and refuse a block whose version has already been applied. If any of them fails after the conversion, the likely cause is a width mismatch in the new byte layouts, not a change in behaviour.